The profile screen's FAQ row does nothing when tapped, and the longest-fast and total-fasting figures never get filled in. Tapping the row should open the FAQ page for the user's platform and language. The two statistics should load whenever profile data arrives, so users see their fasting history.

Today the fragment binds the avatar name on each profile emission but never requests the fasting statistics. The labels read `maxDurationState` and `totalDurationState`, which are replay-less shared flows, so nothing ever reaches them. `UserStatisticsLoader` still builds a weight-and-count bundle and pushes it into the cancel-subscription flow, which is plainly the wrong target. I am narrowing it to the longest and total durations, emitted in hours and minutes. The view model has to expose the two interactors and the private flow setters so the loader can reach them. `itemFaq` has no click listener at all.

I am triggering the load from the profile collector instead of once in `init`. The flows do not replay, so an emission made before the fragment collects would be lost. Reloading on each profile emission also refreshes the figures after profile changes. For the FAQ row, `FaqLinkProvider` resolves the URL and may suspend, so I launch it in `viewLifecycleOwner.lifecycleScope` and open it with an ACTION_VIEW intent. The `Uri` and `lifecycleScope` imports still need a look. Tests should cover two things: a tap fires a view intent carrying the resolved URL, and a profile emission produces the hour and minute values from the stored milliseconds.